The retrospective patient module list screen fails to build. It imports `Disposable` from a package that doesn't resolve, and it sets the toolbar title through a header binding field that no longer exists. It should compile against the current RxJava disposable and header layout, and still show the patient name and number as the title.

In `RetrospectivePatientModuleListActivity`, `Disposable` is imported from `reactive.Disposable`. That package doesn't match the RxJava type the callbacks and `addDisposables` work with, which is probably `io.reactivex.disposables.Disposable`, the one the sibling activities are moving to. The title is written to `headBinding.titleText`. The shared header layout's binding now exposes the title view as `tvTitle`, alongside `ivRight` and `tvRight`, so `titleText` no longer resolves. I'll point the import at the RxJava package and rename both title writes. One is the blank reset in `initToolbar`. The other is where the success callback sets `"${it.patientName} ${it.patientNo}"`.

Behaviour stays the same. The title is still blank until the detail request succeeds, and it stays blank on failure. I'm not adding a compatibility alias on the binding, because the other screens are renaming to `tvTitle` as well. Any remaining `titleText` or stale Disposable imports in files I haven't looked at still need checking. The test to pin down is that the activity compiles and the title shows the name and number after a successful load.